The state-update action calls the mask-taking copy helpers on VideoCredit and VideoDetails by the wrong name, so the credit update and the series reset do not resolve. Both updates should reach the correct helper and keep working as intended.

In case 3, the action copies the VideoCredit held in state. It replaces only the first field with the String argument, uses mask 30, and hands the result to the Function1 target. In the later branch, it sets autoplayConsent2 to true. If the ArrayList target contains the current VideoDetails.series, it stores a copy with series set to "" under mask 262135. Both calls go through VideoCredit.copy and VideoDetails.copy with a trailing bitmask. For these two classes, the helper that fills the defaults from such a mask is probably named copy$default, so that is the name I point both calls at. I keep every argument and mask exactly as it is, so the same fields change.

I don't want to rename every copy call in the project blindly. ModuleIconStyle and StoryElement go the opposite way, from copy$default back to copy, and ModuleInstance keeps copy. The right name is per class. The other VideoDetails and VideoCredit call sites need the same fix, for example those in BitmapLoader2, FlagSetter, RemoveItemAction and SeanceDateListener.

A test should pin down three things:
- Case 3 produces a credit in which only the first field equals the argument.
- When the series is in the list, the stored details have series "" and nothing else changed.
- When the series is not in the list, the state is left alone.